The login restriction dialog calls its remote config helper and the event bus through short, opaque method names like `a`, `c`, `b` and `f`, which are unreadable and easy to mix up. These calls read feature flags such as "android_inapp_status" and "hubble_bear_status" and post Hubble events. Other classes across the app are moving to the descriptive names of the same APIs. This dialog should follow so the code reads plainly and stays consistent, with the flags read and events posted exactly as before.

Right now the dialog reads "android_inapp_status" through `hubbleRemoteConfigUtil.a`. It does this once to set `inAppStatusEnabled` and drive `showRetry`, and again when it builds `showCancel` through `PublicDefine.canShowBearEnabled`. That same call passes "hubble_bear_status" through `hubbleRemoteConfigUtil.c`. Event posting goes through `EventBus.b()`, plus `.f(...)` for the 8205 event after the trusted devices observer succeeds. `EventBus.b()` is also passed to `HubbleUtils.postHubbleEvent(4096, 20482, ...)` in the two 401 branches where the user is blocked. None of these names say what they do.

I'm switching them to the descriptive forms. `a` becomes `getBoolean`, `c` becomes `getLong`, `b()` becomes `getDefault()` and `f` becomes `post`. The other classes use this same mapping: the network, in-app messaging and notification code are switching to `EventBus.getDefault().post`. I'll match that and leave the logic alone. The flag keys, event codes and order of operations stay the same. `removeObserver` still runs before the post and before `dismissAllowingStateLoss`. I'm not adding wrappers or caching the flag. It is read twice now, and collapsing the two reads would be a separate behaviour question.

Before the descriptive names compile, `hubbleRemoteConfigUtil` has to actually expose `getBoolean` and `getLong`, and I still need to check that. A test should pin down three things. The retry and cancel visibility follow the two flags. A successful trusted devices result posts a single `HubbleEvent(8205, 0)` on the default bus and dismisses the dialog. A 401 error for a blocked user still sends the 4096/20482 event.